The simulated PED cannot do EMV offline PIN. An app running against the emulated PAX API has no working plain or enciphered offline PIN verify, in either the "enter now" or the "verify the held PIN" form. There is also no chip card that can check a PIN and count down tries. We need these to behave like a real terminal and card. A PIN keyed on the PED should reach the powered card in the slot, either in clear or RSA-enciphered under the card's PIN key. The caller should get back the card's two status bytes. Missing or unpowered cards should give the PED's usual errors.

Ped already handles keypad entry through enterPin and takeHeldPin, and it builds ISO PIN blocks with pinBlock. Cards already models slots and chip cards, exposing slotState, iccTransmit and a Chip base class whose transmit handles APDUs. None of this joins up for offline PIN. Nothing sends a keyed PIN to the card, and no card understands VERIFY. The four PAX entry points still have to be wired to something: PedVerifyPlainPin, PedVerifyCipherPin, PedPinEndVerifyPlainPin and PedPinEndVerifyCipherPin.

I want one static routine, verifyPin(slot, expLens, rsaPinKey, resp, timeoutMs), that all four shadow methods call through Ped.run. A null expLens means the "PinEnd" form, which uses the held PIN. A null rsaPinKey means plain. The two variants differ only in how the PIN reaches the card, so one function keeps the checks in one place. It first checks that the slot is in range and holds a card, failing with NO_ICC if not. It then checks that Cards.slotState is 0, failing with ICC_NO_INIT if not. Only after both checks does it take the PIN, so a user is not asked to type for a card that isn't there. The plain path sends a format 2 block with VERIFY P2 80. The enciphered path reads the RSA_PINKEY struct as raw bytes. The modulus length comes from the first four little-endian bytes. The modulus starts at offset 4, the exponent sits at 260–264, and the card's 8-byte random starts at 264. I'm reading those offsets from how the struct lays out. A length below 17 can't hold 7F, the block and the challenge, and anything above 248 is rejected too. Both fail with PARAM. The enciphered data is 7F, the PIN block, the challenge, then random padding, raised to e mod n, padded out to len with fixed, and sent with P2 88. The caller gets the last two bytes of the response.

For the card side I'm adding PinCard, a subclass of Cards.Chip. It holds the PIN, an optional RSA private key and a tries counter that starts at 3. GET CHALLENGE (00 84) returns 8 fresh random bytes with 9000 and stores them. VERIFY with P2 88 decrypts the data. The result must start with 7F and carry the stored challenge at bytes 9–17, or the card answers 6985. The challenge is then cleared, so it can't be used twice. Any P2 other than 80 or 88 gets 6A86, and so does P2 88 on a card that has no key. Any other APDU goes to super.transmit, so the card still acts as an ordinary chip.

The PIN check compares against pinBlock(2, pin, null). This is right because format 2 padding is fixed, so the block comes out the same each time. A match resets tries to 3 and returns 9000. A miss decrements tries and returns 63C0 ORed with the count left. Once tries reaches 0, every VERIFY gets 6983.

I'm putting the card in Ped rather than Cards because its PIN logic depends on pinBlock and RANDOM in Ped. A more general scripted card would need a lot of setup for each test.

The test should cover several things. A plain PIN before iccInit maps to -317, and slot 1 with no card maps to -316. The right PIN gives 9000, and a wrong one gives 63C2. For the enciphered path, the test gets a challenge through iccIsoCommand and builds an RSA_PINKEY from a fresh 1024-bit key with exponent 00010001, and the verify should give 9000. The test class no longer needs to call ShadowOsPaxApi.reset in setUp. That probably means reset is handled elsewhere now, and I should check that.